The undo panel in HideAnimatorListener is found by a raw numeric resource ID, repeated twice. That hard-coded number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should name the undo panel resource, as the related listeners are also moving to named resources.

When the hide animation ends, onAnimationEnd takes the activity from the ThreadPaneListener in holder.target. It looks up the view 2131230959 twice: once to set it to View.GONE and once to reset its translationY to the stored value. That number is a generated resource ID. Nothing ties it to the layout, so a change to the resources could point it at another view or at none, and the find call would then act on the wrong view or, with none, fail at runtime. HideThreadClickListener uses the same number for the undo panel and is being switched to R.id.undo_panel. I use that same reference here, adding the import of com.fenrovel.maniac.R, so both listeners agree on one symbol.

I keep the two separate findViewById calls as they are and don't hoist them into a local. The job here is only to replace the literal, and the behaviour should stay the same. A test should check that after the animation ends, the undo_panel view is GONE and its translationY equals the stored value.